Creating a chat and fetching contacts both return only the generic feed reply. The channel id and chat-service data that come back with a new chat are lost, and so is the list of contacts. Callers need typed replies so they can open the conversation and show which contacts use the app.

Today AnywhereApiService declares both createChat and fetchContacts with Callback<FeedCommonResponse>. That type carries only the common flag and message fields, so Gson drops whatever else the server sends. For /create_chat I want a CreateChatResponse that extends FeedCommonResponse and adds channel_id and fugu_data. Because it is a subclass, existing status checks keep working. fugu_data stays a raw JsonObject, since its shape belongs to the chat service. For /fetch_contacts I'll point the callback at the existing ContactResponseModel in com.mimevo.feed.models. It probably holds a list of UserContactObject entries (name, phone_no), whose names get replaced with the address-book names.

Changing the callback generics breaks every caller that passes a Callback<FeedCommonResponse>, so those call sites need updating. I still need to check that ContactResponseModel has the fields the server actually sends. A test should deserialize sample JSON into both types and check that channelId, fuguData and the contact entries come through, along with the common fields.